OccupationsRepositoryImpl does not build: its imports point at packages Ud and sd, and the call on the API's Single uses an operator named G. None of these resolve to anything the project depends on. The repository needs to compile against the real injection and RxJava types while keeping its success and error behaviour.

The class declares its constructor with an @a_2 annotation, which imports from Ud. getOccupationsList returns an A_2 of a list of Occupation, which imports from sd. It then transforms the API result with .G, and the lambda exits with return@G. I cannot resolve these names. From how they are used, a_2 is clearly javax.inject.Inject, A_2 is io.reactivex.Single, and G is Single.map. I will point the imports at those types but keep the aliases a_2 and A_2, so the annotation and the signature stay as they are. Renaming every use would touch more lines without changing behaviour. G becomes map, and the labelled return becomes return@map.

The lambda stays as it is. If isSuccessful is null or false, it throws ObrinorApiException with that flag and the error. Only true passes it.result on. The same broken imports and operator probably exist in the other repository implementations, so they need the same fix. A test should check three cases: a true flag emits the result, and both false and null end the Single with ObrinorApiException.